The ad SDK callback types live in a package (flow.frame.adsdk, elsewhere referred to as flow.frame.d) that is inconsistent across the codebase. The Admob interstitial provider and its siblings should use the consolidated SDK package, so the providers build against one shared set of callback types.

AdmobInterstitialProvider currently imports AdLoadRequest, AdUnitConfig and LoadListener as nested types of flow.frame.adsdk.AdCallbacks. Other files refer to flow.frame.d.AdCallbacks instead, so the same types are reached through two different package names. The callback types now sit in a single AdCallbacks class under flow.frame.sdk, next to AdSdkInitializer. That class still nests AdLoadRequest, AdUnitConfig and LoadListener, so this file needs only its three imports changed. Its body should compile unchanged because the nested type names stay the same.

I am not adding a forwarding class at the old package path, because that would keep two names for the same types alive. Every importer has to move at the same time: the rewarded provider, the base provider classes, and the requester helpers that still import flow.frame.d and flow.frame.e. I also need to search the project for any remaining flow.frame.adsdk references. A full build is the real test here.